Our shared drawing helper class is still called ProgressBar, but nearly every screen uses it for general UI work. Card, list, dialog, friend-panel and city screens call it for filled rectangles, the shared colour palette, frames, borders, pulses and the tabbed panel header. Anyone reading the rendering code assumes it only draws a progress bar and looks elsewhere for these routines. Please rename the class to something that says it is the general UI toolkit, and update every caller. Nothing should look or behave differently on screen.

In this renderer, most drawing goes through static calls on ProgressBar. The static block sets ProgressBar.palette to six colour values. drawPanelFrame, drawRoundedBox-style card backgrounds and drawBarChart all use ProgressBar.fillRect, which sets a colour and fills a rectangle on the given Graphics. After the first call of each group, several lines then call g.fillRect directly. That only works because ProgressBar.fillRect leaves the colour set on g. drawBox just forwards to ProgressBar.drawFrame. The other screens use the same class as well. FriendPanel, CityMapScreen and CitySelectMenu use the singleton from getInstance() for setup, setLabel, paint, x, y, value, width and cellHeight, and the static pulseTimer as a layout offset. ListPopup uses drawPulse, and MessageDialog uses drawFrame.

The cause is the name, not the behaviour. The class has become the project's general UI toolkit, holding the palette, primitive fills, frames, borders, a pulse indicator and a titled panel header. The name ProgressBar tells readers nothing about that. I plan to rename the class to Ui, which is short enough for the very frequent fillRect and palette calls and says what the class is for. I could instead move the static helpers into CardRenderer or GameMain. That would split closely linked state, the palette and pulseTimer, from the singleton panel that reads them, and it would make this work a redesign rather than a rename. I could also keep a thin ProgressBar that forwards to the new class. That keeps the misleading name in the codebase, and old call sites would keep compiling, so nobody would be pushed to update them. A clean rename is clearer.

In this file, every ProgressBar reference becomes Ui: the palette assignment in the static initialiser, all the fillRect calls in drawPanelFrame, the card background and both loops of drawBarChart, the palette lookups passed to drawRoundedBox, and the drawFrame delegation in drawBox. The arguments stay exactly as they are, including the palette indices computed from style / 2 and the geometry expressions. The point is that rendering output does not change. The direct g.fillRect calls stay as they are too. They still depend on the colour left behind by the preceding Ui.fillRect, so I must not reorder anything while editing.

Other files need the same treatment, and not all of them are in front of me yet. I know of FriendPanel, ListPopup, MessageDialog, CityMapScreen and CitySelectMenu, and probably more screens use the palette or getInstance(). The class file itself has to be renamed, along with its declaration and any self-references, such as a static instance field typed as the class. After that I should search the whole project for the bare token ProgressBar, including string-free uses like casts or field types. A rename of a widely used type only fails loudly if some reference is left behind, so a full build is the real check.

One edge case is initialisation order. The palette is assigned in this class's static block and read by ListPopup, FriendPanel and drawBarChart. The rename does not change when that block runs, but I should not move the assignment anywhere else in the process. Another is pulseTimer. It is used as a vertical offset in layout code, so a typo there would shift the panels without any compile error if a similarly named field existed. I will check that each replaced identifier resolves to the same member.

For testing, the build compiling with no remaining references to the old name is the main guarantee. Beyond that, a screenshot comparison of the panel frame with focus on and off, the tabbed bar chart, a card box, ListPopup and MessageDialog should show identical pixels before and after. A small test could also assert that the palette still holds the same six values in the same order after class initialisation.